On the senior exam room creation form, opening the reward section and choosing the ticket model brings up a bottom sheet for picking the charge amount. If the screen is recreated while that sheet is open, for example on a rotation, the sheet does not come back in a usable state. It should reappear after recreation, showing an amount of 0, so the user can carry on without the form breaking.

The ticket/charge bottom sheet, SelectTickeModelDialog, takes its amount and its RespCreateExamConfigData through constructor parameters. The amount already has a default of 0, but the config data has none. When the activity is recreated, the fragment manager rebuilds the dialog reflectively through a no-argument constructor, and with a required parameter Kotlin produces no such constructor. So restoring the sheet probably fails. Moving everything into arguments and saved state would be the fuller fix, but it is more work than this needs. Giving respCreateExamConfigData a default of null means every parameter has a default, so a no-arg constructor exists and the sheet can be restored. After restoration the amount begins at 0 and the config data and listener are unset. I note that in the class doc so nobody counts on them surviving. The dialog's code still has to be checked to make sure it handles a null config and a missing listener without crashing.

The test should match how the existing relation-works sheet test works. It opens the senior form, taps rl_add_jiangli, then rl_ticket_model_item on the sheet that appears, and waits until a SelectTickeModelDialog is among the fragments. Next it recreates the activity. The assertion is that the sheet is shown again and that tv_dianliang_num reads "0", which confirms the restored dialog came back with its default amount.